When the share sheet is open, the app goes to the background, and Android kills and later recreates the process, the restored share dialog comes back with nothing behind it. The in-memory share state the old process kept is gone. Today this path fails, most likely crashing on a null share manager. What is wanted is that a share sheet restored in a fresh process just goes away quietly, so the user lands back in the activity and does not see a crash or an empty sheet.

RokoShareDialog is a DialogFragment. It gets its shareManager by looking it up in a static savedObject map. That map survives a configuration change in the same process, but it starts empty in a new process. After process death the framework re-creates the fragment from the saved bundle and calls onCreateView. By then shareManager is null. The view code calls createDialog() and then reads shareManager.shareScheme, which probably throws on the null reference. There is already an early return just above that hands back a bare View, so returning a placeholder view is an established pattern here.

The fix is to check for a null shareManager before createDialog(). If it is null, I call dismiss() and return a plain View. I could try to rebuild the share state from the bundle instead, but the link scheme comes from an asynchronous link request. Rebuilding would mean serializing far more state and replaying network work for a sheet the user has probably forgotten. Dismissing is simpler and matches what a user expects. The check must come before createDialog(), because that call probably relies on the manager too. Calling dismiss() from onCreateView only queues a transaction, so returning a throwaway view keeps the lifecycle happy.

The test should open a sheet with show(), idle the main looper, and save the instance state. It then clears savedObject through reflection, since the field is private static, to simulate the new process. Next it builds a fresh activity from that bundle and idles the looper again. Finally it asserts that no fragment tagged "roko_share" remains in the fragment manager. This pins down both that nothing crashes and that the dialog really leaves.